Many entity classes' hashCode methods store the built key string in a temporary local variable named hashCodeString and then immediately return its hash. This pattern is repeated everywhere. The wanted outcome is the same hash value, written as a single direct return, consistently across the entities.

Right now hashCode in GFIDealMaintenanceMaturityEntity builds a string with a StringBuffer. The string is entity type, ID, version and source system, joined by dots. It assigns that to hashCodeString and then returns hashCodeString.hashCode(). The local variable adds nothing: it is used once, right away. Static-analysis tools usually flag a variable that is assigned and immediately returned. So I'll chain .toString().hashCode() onto the builder and return it directly. I'm leaving StringBuffer alone rather than switching to StringBuilder or Objects.hash. Either of those would be a separate decision, and Objects.hash would change the actual hash values.

The output must stay identical. The same four getters are appended in the same order, with the same "." separators. A null source system still appends "null". The comment about "3333.12.2.X" stays true. The other entity classes that share this pattern get the same edit. A test should check that hashCode equals the hash of the expected dotted string, and that it still agrees with equals().